Each outgoing audio packet is cut short by the header's size, so the last bytes of every audio buffer never reach the receiver. The header's sequence number may also not match the packet. Packets should carry the full header and payload, stamped with the current sequence number.

Right now the audio bytes are copied into player.rtbuf2 at offset player.DATA, after the header. But the packet is framed from offset 0 with length auBData.length. What goes out is the header plus the payload minus its last DATA bytes. The existing comment admits this. Nothing writes player.seq into the header here either, so the SEQ field probably holds whatever was there before. I'll set the length to player.DATA plus auBData.length and pack player.seq into the 2 bytes at player.SEQ before the send. That keeps the header-then-payload layout the buffer already uses, and it doesn't need a second buffer.

setData still passes auBData.length, and setLength then widens it. rtbuf2 must therefore hold at least DATA plus the largest auBData, and I need to check that. I also need to check where player.seq gets incremented so each packet carries a fresh value. The sibling nmucast_g2 needs the same fix with its literal 16. A test should check that the received packet length equals header plus payload, that the last payload byte arrives, and that the 2-byte sequence field matches player.seq.